In the NetCheckResponse JSON adapter, the parsed time value lives in a local called `l`. That name says nothing, and a comment has to explain what it holds. It should carry a name that matches the field it fills, so the presence check and the error paths read plainly. Parsing and error behaviour must not change.

Right now `fromJson` keeps the time in a nullable `Long l`. It stays null until index 1 is read. If the long adapter returns null, `Util.unexpectedNull("time", ...)` is thrown. At the end, a null `ip` throws `missingProperty("ip", ...)` before time is looked at. Otherwise a non-null `l` is unboxed into `new NetCheckResponse(ip, l.longValue())`, and a null one gives `missingProperty("time", ...)`. The only trouble is that the name is opaque. I want it called `time`, matching the JSON key and the constructor argument, and I'll reword the comment so it names `time` too. The same clean-up of names is going on in sibling adapters, for example `pushNotifications` in the notifications adapter.

I considered switching to a primitive `long` with a separate boolean flag. I'm rejecting that because the nullable Long already tells a missing time apart from 0, and changing the logic is out of scope. This is a rename only, and every use inside the method has to move together. Tests should pin down that a time of 0 parses, that a missing time or a null time throws naming "time", and that when both fields are missing the error names "ip".